The activity list screen has small bits of leftover clutter. An empty HashMap is built and thrown away each time a list item is tapped, and the local Intent used to send a signed-out user to registration is called intent1 in two places while the rest of the class just uses intent. Please tidy this up so the class reads consistently. The screen's behaviour must stay exactly as it is.

In the `onItemClick` handler on `lv_activity`, the first statement is `new HashMap<String, String>();`. Its result is never assigned or used, so it allocates on every tap for no effect. It is probably left over from an earlier way of passing the `actId`, which now goes through `intent.putExtra`. Dropping the statement changes nothing observable. The `HashMap` import may then go unused and needs a look elsewhere in the file.

The other two spots are the sign-up branch in the list adapter's click switch and the sponsor branch in `onClick`. When `EmptyApplication.getUserData()` is null, each builds an `Intent` named `intent1`, points it at `RegisterActivity`, and calls `startActivityForResult` with request code 0. I'll rename these to `intent`. That is safe because each one is declared inside its own else-block, so it can't clash with the `intent` in the item-click listener or any other local. Request code 0 stays the same, so whatever `onActivityResult` does with it keeps working. A test is hardly needed. A quick manual check is enough: a signed-out tap on sign-up or sponsor still opens registration, and tapping an item still opens `ActivcityDetails` with the right `actId`.